The DOC table writer has fallen out of step with the table classes it depends on. The table style, its conditional formats and the per-table state now expose their data under different names. Some of the data-stream writing the writer relies on can now fail with an I/O error. As a result the writer does not build. The writer should produce exactly the same table records as before, including the same conditional-format bit assignments and per-cell records. Write failures should reach the caller instead of being hidden, so that a broken output stream fails the conversion visibly.

Right now the writer reads cell data from `state.pendingProperties` almost everywhere. That covers the column and cell widths, cell borders, cell shading, the column count given to `writeTableColumns`, and the tail's `writeCellWidths` call. The state now keeps that list as `properties`. I don't see a case for keeping a shim under the old name. Every use is a plain `size()` or `get(i)`, so a straight rename is the honest fix and leaves each loop's bounds untouched. The clamping in `writeCellWidths` and `writeCellShading`, where count is limited to `end` and then reduced by `start`, stays as it is. So does the 0xFF000000 default for cells that have no shading.

The table style's banding accessors have changed from odd/even names to numbered ones. I have to keep the bit assignments exactly as they are. 0x0010 and 0x0040 held the odd column and row bands and now take `getColumnBandingFormat1` and `getRowBandingFormat1`. 0x0020 and 0x0080 held the even bands and take `getColumnBandingFormat0` and `getRowBandingFormat0`. I'm reading "1" as the odd band and "0" as the even one, which is probably what the renamed style class means, but I still need to confirm that against its definition. Swapping them would compile cleanly and silently exchange the banding formats in output files. The `TableFormat` accessors are now `getTableProps` and `getCellProps`. In `writeTableFormat`, borders and margins come from the table props and border defaults from the cell props, and that split stays the same.

The exception change needs more care. Moving the properties after the style index into the data stream, as `writeStyleRecord` does, now involves calls that can throw `IOException`. I'd rather let that propagate than catch and swallow it. A partly written data stream would leave offsets pointing at garbage. So `writeStyleRecord` declares `throws IOException`, and so do the methods that lead into stream writing. Those are `writeCellGrid` and the three public builders: `buildCellPropertiesWithLevel`, `buildCellPropertiesAt` and `buildCellPropertiesWithBorders`. Wrapping the error in an unchecked exception is the shortcut the code invites. It would hide the failure from callers, though, and the loader side also now declares `EOFStreamException` openly, so checked exceptions fit better.

Declaring the exception means every caller of the three builders has to handle or rethrow it. I need to go through the converter code that builds table rows and cells and thread `IOException` up to wherever output errors are already reported. I should also check whether any other path in this class reaches `writeStyleRecord` or `writeCellGrid` without a declaration, because the compiler will point those out.

One edge case is an empty properties list. `writeColumnWidths` and `writeCellBorders` then simply loop zero times, and the width and shading writers write nothing when the clamped count is not positive. The rename doesn't affect that. The asserts in `writeCellGrid` that require a non-null state and a positive level also stay.

Tests should pin down the byte output for a styled table that has all four banding formats set to distinct values. That way a swapped Format0/Format1 mapping shows up as a mismatch under the 0x0010–0x0080 bits. Another test should write a multi-cell row with mixed widths, borders and shading, and check that the per-cell records still match the number of entries in `state.properties`. A third should back the data stream with something that fails on write, and assert that the `IOException` from the style record reaches the caller of the builder methods.